The search screen's shimmer placeholder items live in an object with an unclear, backtick-quoted name containing a dollar sign. It is awkward to read, type and find. I want the holder to have a plain, descriptive name, with the placeholders and their order left as they are.

Right now SearchScreenItemsFirst adds three items in fixed order, lambda_1, lambda_2 and lambda_3, each read from the object with the backtick-quoted name. SearchScreenLambdasOneToThree does the same with local vals. SearchScreenItemsSecond and SearchScreenLambdasFourToSix do the same for lambda_4 to lambda_6. The object's own KDoc already says it holds the search screen's shimmer placeholder items, so I name it for that purpose. I could add a typealias or a forwarding object and keep the old name, but that leaves two names for one thing. Since the object is internal, renaming it directly is simpler.

The lambda_N property names stay, so every caller changes only its qualifier, and the item order and count per call stay the same. All four invoke implementations need updating in the same change or the module won't compile. Any string-based or reflective lookup of the old name probably doesn't exist, but it still needs a look. A test should check that each of these functions still adds exactly three items, in the same order, with the same placeholder content.